When loading the address selector's data fails (permissions, company organization, admin department or archive), the user sees no feedback: the lists just stay empty. Users should be told that loading failed, so an empty selector isn't mistaken for having no data.

In AddressSelector, four Singles are combined with Single.zip, and the subscriber then reads the field lists and calls initUi. zip emits only once all four sources have emitted. Its error handler is Throwable::printStackTrace, so if any source fails, the stack trace goes to the log and nothing else happens. The selector stays empty and silent, which is indistinguishable from a legitimately empty organization.

I'll replace the method reference with a lambda that still prints the stack trace and then calls ToastUtils.showToast(context, "数据加载失败"). A toast keeps it lightweight and matches a helper that takes the context. I'm not adding retry or partial results, since zip fails as a whole. The comment above the zip currently says only the stack trace is printed on failure, so it needs updating to mention the toast. I should probably also confirm that the subscription observes on the main thread, since showing a toast off it would throw. A test should force one source to error and check that the toast appears while the lists stay empty.